On the iris recognition screen, the eye image shown in the image view sometimes goes bad when the next camera frame arrives with a JPEG of a different byte length. The frame buffer releases the bitmap the screen is still displaying. The shown image should stay usable until the screen replaces it, whatever size the following frame has.

Today CameraFrameBuffer checks each incoming frame's byte length against its buffer's capacity. When they differ, it allocates a new ByteBuffer and also drops its cached bitmap. Before dropping it, it calls recycle() on the bitmap if the bitmap has not been recycled yet. That cached bitmap is the same object a caller got through acquireFrame().getBitmap(). The iris screen hands that bitmap to its image view and keeps it there until the next frame. So a JPEG that is just one byte longer recycles a bitmap that is still on screen, and drawing it later fails.

The fix keeps the reallocation and the nulling of the cached reference, so the decoder still does not reuse a bitmap meant for the old size. It no longer recycles the bitmap, because the buffer cannot know whether a caller still holds it. Releasing the old bitmap is left to the garbage collector once the view lets go. I'll expand the comment to say why it is not recycled.

In the iris recognition activity test, I'll put one frame, take its bitmap, then put a copy of the JPEG that is one byte longer. The test asserts the first bitmap is not recycled, which pins down the size-change path specifically.